Two problems with restored and newly opened tabs need fixing. At startup, tabs are restored before the tree has opened its connections again. A restored JSON import tab therefore comes back with no target connection and stays that way even after the connection opens. Its title also does not reliably read "JSON Import" without an unsaved marker.

When exporting the documents selected in a collection tab, the export previews of those documents do not show them the way the query-result previews do.

Wanted outcome:
- A restored JSON import tab picks up its saved target as soon as the tree opens it. It stays clean and keeps its proper name.
- A restored export tab also gets its proper name.
- Every export preview shows the selected document.

Today `ConnectionSelector.select(UUID)` only chooses a connection that is already in its list. An id that is not open "leaves the choice as it is," and nothing remembers it. `JsonImportTab`'s restore path calls `setSelection` with the saved connection while `loading` is set. During a start the tree has no open connections yet, so that call is dropped. Later `connectionsChanged` only keeps an existing choice or re-fires it. With nothing chosen, the combo stays empty for good. On top of that, the restore never sets the tab item's text. The same is true in `ExportTab`, so the title of a restored tab is probably whatever the host gave it.

I want the selector itself to remember the id it was asked for. I'll call that `wanted`. It clears when the id is found. In `connectionsChanged`, when nothing is chosen and `wanted` is set, I call `select(wanted)` again. I prefer this to having `JsonImportTab` listen for connection changes and retry. The selector already receives the open-connection list, and any other tab using it gets the same behaviour.

The catch is that the deferred choice fires the selection listeners after `loading` is back to false. `JsonImportTab`'s listener would then call `markDirty()`, and a freshly restored tab would gain an asterisk. So the tab keeps `restoredTarget`, the saved connection's id. The listener skips `markDirty` when the selected id equals it, and clears `restoredTarget` after any selection, so a later user choice still counts as a change. A null selection is still treated as a change. If the user picks something from the combo first, `selected` is non-null, so the `wanted` branch is never reached.

For the titles, both restores set the text to the task's name, or "JSON Import" / "Export" when that name is empty, plus "*" when `unsavedChanges` is true. In `JsonImportTab` this has to come after `restoreUnsavedChanges`.

The export preview problem is in `SelectedDocumentsSource.getPreview`. It returns the held driver documents directly, or a `subList` view of them. The other sources' previews return the program's own documents, so the preview panes probably don't render these the same way. I'll build a new list of at most five, converting each entry with `Document.fromBson((Map) …)`. That also stops handing out a view backed by the source's list.

The tests should pin down both scenarios. The first opens a JSON import tab, saves settings, and disposes it. It then empties the app's connection nodes, refreshes the tree, restores the tabs, puts the nodes back, and refreshes again. It asserts that the first `Combo` reads "local" and the title is exactly "JSON Import", with no asterisk. The second inserts two documents and opens the collection tab. It selects the first tree item, finishes the dialog, and calls `exportResults`. It then pumps until every `HelpView` has text, and asserts there are four previews, each containing "first".